PlayerCommand and the other callback classes implement opaque single-letter interfaces (a_2) with methods like a() and return a sentinel c.c. Their contracts are unclear, and they can't be passed where Kotlin lambdas are expected. They should be plain Kotlin function types returning Unit, so callers and readers see standard, recognisable callback signatures.

PlayerCommand implements n3.a_2, whose single method a() takes no arguments and returns an Object. It switches on kind. Kind 7 returns the current handle. Kinds 12 and up return whether the device lacks a touchscreen. Every other path falls through to return c.c, a shared "nothing" value from app.util. Structurally this is exactly Kotlin's Function0 returning Unit, just with unclear names. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE wherever c.c was returned. I'll update the Javadoc to match.

I'm not adding a bespoke interface. Using the standard type means these objects interoperate directly with Kotlin callers. The switch logic and return values per kind stay untouched.

Other classes use the same pattern and need the same treatment. LineUpOpener and DispatchTask become Function0, HintCallback becomes Function1, and ProgressThrottleCallback becomes Function3. That last one now has to return Unit from both of its exits. Every call site that invokes a() or b() on these fields has to switch to invoke(), for example handleSupplier in the lineup code. Any remaining references to a_2 or c.c still need a look.

A test should check three things. Kind 7 still yields the handle. Kinds 12 and up still yield the touchscreen boolean. Other kinds return Unit.INSTANCE.